The topic history list screen does not read as the code we actually depend on. Its list adapter, view holder, nullability annotations and request chain go through unclear names: a holder class `c_2`, a setter `o`, annotations under a package `f`, a main-thread scheduler from `qa.a_2`, and stream calls `x0`, `l4` and `n6`. Nobody can tell what the screen does, and it probably will not build against the real adapter, AndroidX and RxJava libraries. It should use those libraries' own APIs. The screen must behave exactly as it does now: same labels, same free-first-paper rule, same single load.

Right now `getAdapter` builds a `BaseQuickAdapter<TopicPagerBean, c_2>` once and caches it in `mAdapter`. It fills three views through `holder.o(id, text)`: the title, a line built from `getMakeTotal()` and `getQuestionCount()`, and a label that reads "做题" when `HaoOuBaUtils.isVipUser() || position==0` and "解锁" otherwise. The load calls `getQuestionPagerList` with `tabCheckIndex` and the selected sub-course id, then chains `.x0(IoSchedulers.io())`, `.l4(a_2.c())` and `.n6(new ApiCallback…)` into `addSubscribe`. None of these names says what it does. That is the whole problem: the logic is fine, but it is written against names nobody can check.

I'll map each name to the real API by reading its role. The holder built from a layout id and a parent, with a `(viewId, text)` setter, is `QuickViewHolder` with `setText`. `f.NonNull` and `f.Nullable` become `androidx.annotation`. In the chain, the first call takes whatever `IoSchedulers.io()` returns and applies it to the whole stream, so it is probably `compose`. That only holds if `IoSchedulers.io()` returns a transformer, which still needs a look. The second call takes a scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last call must hand a `Disposable` to `addSubscribe`, so it becomes `subscribeWith`. That in turn needs `ApiCallback` to be a disposable observer, which I also still need to check. I could have written `subscribeOn` for the first step, but `compose` keeps whatever `IoSchedulers` already sets up, and I don't want to change the threading by guessing.

Behaviour must not move. The label condition and the comment that ties it to the click gate stay word for word. The caching of `mAdapter` and the single request from `initView` stay too. The `@Nullable` on `item` keeps its current meaning, because `onBindViewHolder` already uses `item` directly and I'm not changing that here. The neighbouring screens have the same kind of names and need the same mapping so the project builds as a whole: `TopicRecordListAct` (plus its `ContextCompat` import), `QuestionRecordListAct` (its `RTextView` `h` calls, meaning `getHelper().setBackgroundColorNormal`), and `SignSelectCommonPop` (its bean and utility imports). I'll keep the mappings identical across all of them.

A test should pin the labels. With a non-VIP user, row 0 reads "做题" and row 1 reads "解锁". With a VIP user, every row reads "做题". The content line should come out as "N人已作答 | 共M题". The request should be made once with `tabCheckIndex` and the course id, and its result should arrive on the main thread so `dataFailure` and the success path can touch views.